The home page item renderer no longer matches the current PresetKeys API. It still calls getter-style functions such as getCoreBusinessKey(), while the keys are now read as properties. The main page should compile again and keep rendering the core business, quick access, meditation entry and rank board sections under the same keys as before.

Right now PageMainLambda4 takes listOrder.value[index] and compares item.componentName against PresetKeys.getCoreBusinessKey(), getQuickAccessKey(), getMeditationEntryKey() and getRankBoardKey() to decide which block to draw. PresetKeys now exposes these keys as Kotlin properties, so the Java-style getter calls are probably what breaks here. The fix is to read coreBusinessKey, quickAccessKey, meditationEntryKey and rankBoardKey directly. I could add getter shims to PresetKeys instead, but that would keep two spellings of the same key alive. Each branch body stays as it is, including its null and empty checks and its zero-height fallback spacer. The access of listOrder.value[index] also keeps its IndexOutOfBounds caveat.

Alongside this, PageMain now keys and content-types the lazy items by componentName rather than type, which fits with componentName being the field we dispatch on. I still need to confirm that componentName is unique per item, or the lazy list will reject duplicate keys. A test should check that each preset key value still routes to its matching section, and that an unknown name renders nothing.